The image sizing and drawing methods in EpubPaintContext (getImageWidth, getImageHeight, drawImage) have parameters and locals whose names don't match what they hold. The LayoutMetrics argument is called "hyperlinkControl", the StyleNode argument is called "elementArea", and a flag that tests whether that style node is an inline style is called "xml". Anyone reading or changing the CSS width/height logic gets misled about what each value is. The names should describe the values: layout metrics, the style node, and an inline-style check. Behaviour must stay exactly the same.

The three methods all take a LayoutMetrics and, in getImageWidth's case, a StyleNode. They parse CSS length strings with CssParser.parseLength and turn them into pixels with LengthConverter.toPixels. The LayoutMetrics is called hyperlinkControl and the StyleNode is called elementArea, which says nothing about either. In getImageWidth, a local named xml holds the result of `elementArea instanceof InlineStyleNode`, and that result decides whether to read style entry 11 as the superscript check. None of these names fit what the code does with the values, so the width logic is harder to follow than it should be.

The fix is purely a rename. The LayoutMetrics parameter becomes metrics in all three methods, the StyleNode parameter becomes style, and xml becomes inlineStyle. I considered also cleaning up the temporary font size swap in getImageWidth. It saves metrics.fontSize, sets it to the parent's font size when superscript applies, computes the width, then restores it. Because that swap mutates a shared object, reshaping it would be a behavioural change rather than a naming one, so I keep it line for line and only change the identifiers.

Java parameter names are not part of the override signature, so the @Override methods still match ZLPaintContext's declarations and callers need no changes. The abstract declarations in ZLPaintContext may still use the old names. Aligning them would be nice, but it is not required for compilation and it is a separate file, so I only note it as worth a look.

I need to be careful that every use is renamed consistently. That covers the fontSize save and restore, both branches of the superscript condition, and the toPixels calls with their style.computeFontSize(metrics) and metrics.defaultFontSize arguments. The width calls keep the constant 11 and the height calls keep 5. A missed occurrence would simply fail to compile, since the old names no longer exist, so the compiler catches partial renames.

The local styleElement holds style.parent. It reads acceptably, so I leave it. The existing comment in getImageHeight, which says it uses the default font size and does not fill the width cache, stays true after the rename.

Since behaviour is unchanged, tests should pin down that nothing moved. For getImageWidth, a test should check that an image with a CSS width in em units resolves to the same pixel width as before, both for an inline superscript style whose parent has a non-zero font size and for a non-inline style. It should also check that metrics.fontSize is back to its original value after the call. For getImageHeight and drawImage, a test should confirm that CSS height still sets image.cachedHeight and selects SCALEWH or SCALEHEIGHT depending on whether a width is present.